The Robolectric app driver cannot test the app's start-up without a network. The device always starts online, and switching it offline does not change what the app's connectivity check reads, so the splash's "No Internet Connection" message and its Retry button cannot be exercised. The offline switch also fails when no activity is running yet. A launcher whose next activity has not been built yet crashes the run. Permission requests are reported as unreadable "opens" lines. Dialogs tied to an activity are not read. Tests should be able to start offline, go online, and see these events plainly.

Right now `online(boolean)` only remembers the original `NetworkInfo` when it goes offline and one is active. It then flips `setDefaultNetworkActive` and `setActiveNetworkInfo` and calls `settle(0)`. `launch()` always starts online, so a splash that checks the network in its first moments never sees an offline device. The new start test also calls `online` on a bare `new AppDriver()` before any activity exists, to drive `SessionViewModel.reload` directly. `settle(0)` has nothing to settle there, so it does not belong inside `online`.

I think the splash and session check probably read `getNetworkCapabilities(getActiveNetwork())` rather than the deprecated `NetworkInfo`. That would explain why toggling the info alone changes nothing for them. So `online` has to set capabilities too. On the first call I snapshot both the `NetworkInfo` and the active `Network`, whatever the current state is. Guarding on `network == null` instead of on going offline means a first call of `online(false)` still captures them. I then build capabilities with `ShadowNetworkCapabilities.newInstance()`. Online gets TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and offline gets an empty set. I attach it to the remembered network, keep setting the active info to the snapshot or null, and flip the default-network flag last. The `offline` and `online` steps in `step` call `settle(0)` themselves, so scripted runs behave as before. A new `launch(boolean online)` sets the network before starting the launch intent, and `launch()` delegates with true.

For windows, excluding every window whose context is an `Activity` is too broad. A popup or dialog built on an activity context probably gets an `Activity` context too and is silently dropped from `screen()`. I'd rather track exactly the decor views of activities the driver starts, adding each one in `start`, and exclude those. Per my comment, only the current one is read. This is more precise than guessing from the context type, and it also keeps old activities' decors out.

`start` throws `IllegalStateException` on `ClassNotFoundException`. The start test deliberately runs while MainActivity may not compile yet. It asserts on `launchScreen` and then uses `assumeTrue` to skip the rest. So instead of throwing, I record "cannot start X: not built" as an event and keep the current activity. The test can then still check the splash.

Robolectric's `requestPermissions` posts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. I check that action before the same-package check and log it as "dialog: permission request" with the names from its string-array extra. That reads as what the user would actually see. Separately, `describe` printed array extras by identity. I print `Object[]` values through `Arrays.toString` so other object-array extras are readable too.

Tests should pin down several things. Launching offline leaves SplashActivity showing the no-internet message. Retry while still offline keeps it and does not finish the splash. After `online(true)`, Retry finishes it. An online launch shows the splash text and, when MainActivity is built, the Home tiles. The session view model should report an error offline and go home online. After one load, an unforced reload goes home even offline, while a forced one checks again and errors. The remaining step handling is unchanged, apart from the explicit settles.